Code reaches the shared service locator in inconsistent ways: some places use ServiceLocator.AppContext and others use ServiceLocator.INSTANCE. Every caller should go through one consistent accessor, so the codebase has a single way to reach shared services and they can be managed from one place.

In AuthCallback, onSuccess pushes the email-consent dialog through ServiceLocator.AppContext.getNavigator() and sets the dialog's backListener to the base controller. onError builds the error dialog through ServiceLocator.AppContext.getDialogs(). The surrounding code also reads the locator through ServiceLocator.INSTANCE in some places, for example in the email error dialog. So there are at least two ways to reach the same object. I want every call to go through ServiceLocator.getInstance() instead. That one method gives a single place to control how the instance is created or swapped. Picking one of the two static fields would keep callers tied directly to a field.

In this file the change is mechanical. The cast to EmailConsentDialog, the backListener assignment, the bundle, the -1 argument and the dialog title and message stay exactly as they are. The same rewrite has to happen everywhere the fields are read, including the account list, sign-in clicks, provider titles and XML result handlers. After that I still need to check whether any reads of AppContext or INSTANCE remain. A test should confirm that getInstance() returns the same object the old fields gave. It should also check that the consent dialog still gets its backListener and that onError still shows a dialog.